The tools detail screen switches on bare reply status numbers (102, 103, 104, 105), and the view model and floating send screen post and check the same bare numbers. A reader has to know what each number means, and a change to the meaning in one place can silently miss the others. There are also confusing local names: a variable called `msg` holds a length, and a parameter is `pIsSending`. I want the screen to read clearly and use the shared, named send statuses. Its behaviour must stay exactly as it is today.

Right now the observer in ToolsDetailActivity branches on `it.msgStatus`. Status 102 shows the reply, then spends a free use and refreshes the free-plan label inside `lifecycleScope.launch`. 103, 104 and 105 each show their own error string, and `else` covers everything else. After the `when`, `setSending(false)` always runs. ToolsViewModel produces these statuses, including 107 and 108 for sensitive and invalid replies, which this screen leaves to `else`. FloatingSendGptActivity checks the same numbers. The values are only agreed on by habit, so I want every one of these sites to use the send-status constants on MessageBean from common.bean. I still need to check that each constant has exactly the value the literal had. Otherwise the "no behaviour change" promise breaks.

I choose the shared constants over private constants in each activity, because the view model and both screens must agree, and one source of truth is the point. The comments that mention "102" or "103" need the same rewording, or they will point at numbers the code no longer uses. That includes the note that unknown statuses show the same text as the failure case.

The local renames are small but worth doing. In the send handler, `msg` is really the trimmed length, and the comment already has to explain that. Calling it `trimmedLength` lets the code say that the untrimmed text is what gets sent. For `setSending`, I rename the parameter to `isSending`. It then shadows the property, so the assignment has to stay `this.isSending = isSending`. The `if` that follows reads the parameter, which holds the same value, so nothing changes.

The edge cases are the statuses this screen does not name, such as sensitive and invalid. They must still fall to `else` with the same text as before, and the button must still be reset for every status. A test should post each status to `chatMsgLiveData` and check the text shown for each one. It should confirm that only success spends a free use, that the spend happens after the result is set, and that `isSending` ends up false every time. It should also confirm that an input of only whitespace still shows the toast and sends nothing.